Nothing outside the message list's animation manager can learn when a newly arrived message has finished its reveal animation. The conversation screen needs a way to be told which message row has just been fully revealed, so it can react once that message is actually visible.

Today MessageListAnimationManager queues reveal animations for new message rows, tracks an `animating` flag, and posts the next queued animation through postNextAnimation. It has no way to tell anyone outside that a reveal has completed. A caller such as the fragment can only guess at the timing, which is fragile when several messages queue up. I want a small listener interface, nested in the manager, whose single method receives the MessageListItemWrapperView that was revealed. One nullable listener field is enough, with a public setter for outside code and a package-private getter so the wrapper view or the animation runnables in this package can reach it.

I keep this to one listener rather than a list. Registration lives on the manager, where queue state already sits. Any call site has to check for null, since no listener may be set. The place that actually fires the callback at the end of a reveal still needs a look, and probably sits in the wrapper view or the animation code. A test should check that the listener gets the revealed view exactly once per reveal, in queue order, and that nothing breaks when no listener is set.